Several screens and the notification setup read strings such as the app name, "exit" and "settings" through the R classes of other library packages (az.plainpie and app.pnd.adshandler). That ties the app's own UI text to those libraries' resource namespaces. These strings should come from the app's own resources.

In AppNotification, the Android O+ branch builds a NotificationChannel. Its id comes from R.string.fcm_defaultSenderId, but its name and description come from az.plainpie.R.string.app_name. The same fully qualified reference sets dialog titles in BaseActivity and MainActivityLauncher. Several positive buttons use app.pnd.adshandler.R.string.exit or .settings. These only resolve because those library packages happen to expose the strings. If a library is removed, renamed or its resources change, the build breaks or shows the library's text instead of ours.

I'll switch every such lookup to the app's unqualified R. That probably means app_name, exit and settings must be defined in the app's own strings, which I still need to confirm. Channel behaviour is otherwise untouched: creating a channel with an existing id is still fine on each update. A test should check that the channel name and the dialog titles and buttons show the app's own string values.